Image loading in the ad views goes through several parallel callback types. There is a nested ImageCallbacks.ImageLoadCallback, plus ImageLoadListener variants used with ImageLoader2, and their method names differ: onLoaded, onGifLoaded, onBytesLoaded, onDataLoaded. FeedAdView still uses the nested form. It should move to the single shared image-loading callback that the other views are adopting, so that bitmap and file results are handled under one consistent set of method names.

Right now FeedAdView's loadImageInto calls ImageLoader.getInstance().loadWith with an anonymous ImageCallbacks.ImageLoadCallback. It overrides onLoaded(String, Bitmap) for the decoded image and onGifLoaded(String, byte[], File) for raw data plus a file. Both post a SafeRunnable back onto the view. Other views in the SDK are moving to the top-level ImageLoadCallback in the loader's callback package, with onBitmapLoaded and onFileLoaded. The old nested interface probably goes away or stops being called, so FeedAdView has to follow or it will no longer compile.

The bodies stay the same. I swap the import, drop the nested qualifier, and rename the two overrides so the signatures match: same String key, Bitmap, or byte[] and File arguments. I keep the @Override annotations so any signature mismatch fails at compile time and doesn't silently leave a dead method. I still need to check whether the new callback routes GIF data through onFileLoaded the way onGifLoaded did, and whether there's an error hook FeedAdView should handle. A test should confirm a static URL ends up in the AdGifView via the bitmap path and a GIF URL via the file path.